In the photo editor's smear screen, a line stroke looks different once you undo a later stroke. Its soft, anti-aliased edges come out darker while drawing than when undo redraws the stroke. A stroke should look the same before and after an undo, so the picture doesn't change unexpectedly.

Right now PaintingView calls drawOnCanvas(mDrawingCanvas) on every accepted move, and again at ACTION_UP before saveDrawAction(). onDraw only blits mDrawingBitmap. So each move paints the path so far over pixels it has already painted. Fully covered pixels don't change, but half-covered edge pixels build up alpha and go darker. Undo replays each stroke once, so after an undo the edges are lighter. The blur tool probably had the same problem earlier. I could draw only the new segment on each move, but the joins would still overlap. Instead, the stroke in progress gets drawn in onDraw over the bitmap while mIsDrawing is true, and it goes into mDrawingCanvas exactly once at ACTION_UP, the same way undo draws it.

The test draws a horizontal line half a picture pixel below the middle, so its edges half-cover rows 290 and 310. It records the green value at (400, 310), draws a second stroke, undoes it, and checks that the value matches within 2.